The shared UI helpers and a few call signatures in the project are moving to clearer, consistent names: the dp conversion, resolving a colour from a theme attribute, the adapter child-click listener, the dialog content setter, and the named offer argument when opening strategy details. The signal strategy list fragment still uses the old names and needs to follow the new ones so it keeps building. Behaviour for users should stay the same: the same spacing and divider colour, the same click handling, and the same detail screen opening with the chosen offer.

Right now the fragment builds its list with a SpacingItemDecoration of 8.dpInt and a colour from requireContext().getResColor(R.attr.color_c0a1e1e1e_c0affffff). It opens details through StStrategyDetailsActivityMain.startStrategyDetails with the named argument selectedOfferId. It handles the three registered child views (tvAction, tvRiskKey, tvProfitSharingKey) through setOnItemChildClickNoRepeat, and shows its intro dialog with setContent5. All of these call into shared code that is being renamed, so the fragment has to move to dp, getAttrColor, onItemChildClick, setContent and offerId. The old name getResColor was odd anyway, because it is given an R.attr value, so getAttrColor says better what the call does.

This is a rename, not a redesign. I keep the arguments, the early-return guard and the when branches exactly as they are, and only change the labelled return from return@setOnItemChildClickNoRepeat to return@onItemChildClick so it still matches the enclosing lambda. The one thing I still need to check is whether onItemChildClick keeps the repeat-click protection that the old name suggested. If it does not, a fast double tap on tvAction could open two screens. I also want to confirm that dp gives an Int where SpacingItemDecoration expects one, and that setContent renders the intro the same way setContent5 did.

Other screens move to the same names at the same time, such as setTextColorDiff, setVisibilityIfChanged and the renamed TFAVerifyActivity and SpacingItemDecoration arguments, so nothing that still uses the old helpers should be left behind. A test should pin down that the decoration uses 8dp spacing and the theme-resolved colour, that tapping an item opens details with the item's offerId and records the strategy view, that child clicks on the three ids still reach their branches, and that a position past the end of the list does nothing.